In the card-positioning code of CinematicHighlightsView, two local variables have misleading names. The per-card scale factor (1000, 810, 670 or 550 thousandths, by distance from the centre) is called `center`, and the horizontal offset in pixels is called `width`. `width` also sits right next to `cardWidth` and `getWidth()`. Anyone reading or tuning the carousel layout can easily mix these up. The variables should be renamed to say what they hold. The layout, animation and rendering must stay exactly as they are: card positions, scales, rotations, elevation and alpha must not change.

The positioning method takes a card's `offset` from the centred slot and works out its distance. From that it picks a scale in thousandths, stored in an int named `center`. It also picks a fractional shift and multiplies it by `getWidth()` and the sign of the offset, storing the result in a float named `width`. That float is added into `x`. `center / 1000f` then feeds `scaleX`/`scaleY`, both in the animated path through `card.animate()` and in the direct setter path. Neither name matches what it holds. `center` is a scale, not a centre. `width` is a signed sideways displacement, not a width, and it shares a declaration line with `cardWidth` and calls to `getWidth()`, which makes the `x` expression hard to check against the comment about the 190 px shift on a 740 px view.

I am renaming `center` to `scale` and `width` to `sideways`, and changing nothing else. I considered a small lookup table or a helper to replace the chained ternaries. That would change the structure as well as the names and is harder to check as behaviour-neutral, so I am keeping the ternaries. Every use has to be updated. `sideways` appears only in the `x` computation. `scale` appears four times, once for each of `scaleX` and `scaleY` in each of the two branches. Missing one would not compile, so a leftover is unlikely to slip through. Other locals in this class with similar naming problems probably deserve a later look, but I am leaving them out of this change.

No new tests are needed, because behaviour stays identical. If a layout test exists, it should still hold: for a given view size, cards at distances 0 to 3 and beyond get the same translationX/Y, scale, rotationY of 0 or ±16, and alpha of 1 or .82. Both the animated and the immediate paths should be covered.